Picture-ad blocks of the banner kind (image_type "0", or no image_type) do not work on the legacy micro page, the category page or the goods-group page. Depending on the page, the banner area appears as an empty frame or the page probably fails while it builds its blocks, so a shop's banner with its titles and links never shows up. A store owner who places a banner on one of these pages expects its slides to appear alongside the other blocks. Banner ads should render on all three pages, and the page tests should cover them.

Each of the three activities builds a picture ad by inflating the shop_details_picture_ad layout. It then looks up the horizontal FrameLayout and the vertical ListView and GridView on that inflated view. The banner branch, though, uses two more fields, viewFlow and indic, and nothing in these init methods points them at the views inside the inflated layout. In PageDetailsActivity the banner code is wrapped in a viewFlow != null check, and the comment beside it admits that otherwise the horizontal frame is shown empty. In PageCatDetailsActivity there is no such guard: the branch calls viewFlow.setAdapter directly, and its comment says both fields must already be bound before the method runs. Unless something else binds them earlier, that probably ends in a NullPointerException while the category page builds its blocks. ShopPageGoodCatDetailsActivity inflates the same layout and misses the same two lookups, so its banner probably fails in one of these two ways as well.

The cause is the same in all three places. The ViewFlowNoAnimate with id viewflow_pictureAd and the CircleFlowIndicatorNoAnimate with id indicator_pictureAd live inside the ad layout, which is inflated fresh for each ad block. They are not part of the activity's content view. So the lookup has to happen on the inflated view, at the point where the other three child views are looked up. Binding them once in onCreate would not work, because there is no instance of them until the ad is inflated. It would also be wrong when a page has more than one image_ad block, since each block needs its own banner and indicator. Rebinding the fields on every call means they always point at the block being built right now.

I don't want to paper over the missing binding by adding a null guard to PageCatDetailsActivity, because that only turns a failure into the empty frame PageDetailsActivity already produces. Once the fields are bound, the guard in PageDetailsActivity can stay as harmless protection. The two comments describing the unbound state become untrue, so I remove them.

As for edge cases, PageDetailsActivity treats a missing image_type as "0", the horizontal banner. PageCatDetailsActivity sends only a non-null value other than "0" to the vertical layouts, so null also falls through to the banner there. The vertical paths already bind their views and are left alone. An image entry with an empty image string still has to produce a slide whose title is visible, since the test data carries an empty image.

For tests, I add one shared constant, BANNER_AD: an image_ad with image_type "0" and a single nav_list entry titled 冬季上新 that links to a product. I append it to the custom_field_list of LEGACY_PAGE, of the category page fixture and of GOOD_CAT. On the micro page the block container should grow from 7 to 8 children. On the category page it should grow from 3 to 4. On all three pages the container should show 冬季上新 next to the blocks already expected. For the goods-group page I only extend the shows check on activity_shop_details_lin, as the existing assertion does.

Those assertions pin down two things. The banner block is added to the linear layout rather than dropped, and the banner adapter really fills the bound ViewFlow, because the title can only appear once viewFlow is set. If the category page still threw, its test would fail before reaching the assertions, and that covers the crash path too.